The game session class is out of step with the shared APIs it calls. The stats tracker, the parallax layer, the shop's upgrade lookup and the gameplay time-scale field are now used elsewhere in the game under one consistent set of names. This class still calls the older names, so it no longer lines up with the rest of the code. I want the session to use the same calls as the other screens. Behaviour must stay the same: the same stat categories and keys, the same parallax reset and follow, the same coconut ammo on respawn, and the same scaling of the frame delta.

The session class calls old names in several places. It counts events with `getStats().increment(category, key)`: "best"/"landedParis" in `finishZone`, "games"/"started" when a game begins, "games"/"played" in `logStats`, "total"/"saveMe", and "games"/"again" in `restart`. It writes values with `getStats().set(category, key, string)`: fps "highest" when the new value beats the old one or the old one is 0, fps "avg" every time, and "best"/"saveme" when `MissionData.saveMe.getValue()` is above the stored value. It also calls `LevelElement.parallax.setPosition` and `setOrigin`, `Shop.getUpgradeLevel(UpgradeableItem.CoconutTank)`, and it scales the frame delta by `GameplayState.spawnScale`. Neighbouring classes are moving to other names for the same things. Savegame, ShopItemPopup, NoLivesPopup, LivesClickListener, GameScreen and ScreenshotUtils now use `incrementValue`, `putString` and `getInt` on the stats object. DreamMode moves the parallax with `setScaleRaw`. So this file is probably the one left speaking the old API.

The fix is to migrate the call sites, not to add compatibility shims. Counter bumps become `incrementValue`. String stores become `putString`. The two parallax calls that move the layer to a point become `setScaleRaw`. The one that anchors it to the camera after respawn becomes `setScale`. The upgrade lookup becomes `Shop.levelOf`, and the delta scale reads `GameplayState.speedFactor`. I could keep the old names as thin wrappers, but then there would be two names for each operation, and the other files have already dropped them. The parallax names read oddly for a call that takes a camera x and y. Still, DreamMode passes the same kind of arguments, so I am matching that usage and leaving the naming question alone.

The arguments and the control flow must not change. The stat categories and keys are what any reporting depends on, so every string literal stays exactly as it is. The fps "highest" condition stays `thisNew > old || old == 0`, and the save-me record keeps its strict `>`. The call order in the new-game path matters too. The parallax goes to (0, 0) before `respawnAt(-250f, 220f, coconutAmmo, false)` and `camera.setPosition(250, 50, 1f)`, and only after that is it anchored to the camera's coordinates. In the update loop the parallax still follows the camera before `parallax.update(delta)`. `deltaWarped` is still the delta times the scale factor, and the parallax update still gets the unscaled delta.

Beyond this file, I should check that every other caller of the old stats, parallax, shop and `spawnScale` names has moved, since the other classes already show them being renamed. ScreenshotUtils changes more than a name: it now increments and then reads `getInt`. That is worth a look to be sure the index it reserves still advances once per share.

A test should start a game and check three things. The parallax ends up anchored at the camera position. The player's ammo equals the CoconutTank upgrade level. The "games"/"started" counter goes up by one. Finishing a zone should bump "best"/"landedParis". `logStats` should write fps "highest" only under the existing condition and always write "avg". `restart` should bump "games"/"again". One update step should pass the delta times the speed factor to the level.